The cell monitor screen hands back the alarm flags as they stood when the screen opened, not as the user leaves them after toggling the in-alarm and out-alarm checkboxes. The screen should return the current checkbox states. Its database access should go through a cell-monitor-specific helper, not the site map adapter.

Right now, when the screen finishes with RESULT_OK, it puts inAlarmEnabled and outAlarmEnabled into the extras under "bCellMoniInAlarm" and "bCellMoniOutAlarm". Those fields probably hold the values that came in with the launch intent, and nothing updates them when the user toggles the boxes. So the caller gets back whatever it passed in. Rather than keep the fields in sync through checkbox listeners, I read inAlarmCheck.isChecked() and outAlarmCheck.isChecked() at the moment of returning. That gives one source of truth and avoids missed updates. I still need to check that both checkbox references are always set before this path can run, or it will hit a null.

The cursor code opens CellMonitorDB.db through SiteMapDbAdapter, a helper that by its name belongs to a different table set. Its create and upgrade logic probably does not define CellMonitorTable, so I'm moving to a dedicated CellMonitorDbHelper that takes the same context and file name. That class has to exist with a matching constructor and getReadableDatabase. A test should toggle each checkbox and assert that the result extras match the final states. It should also confirm that the query on CellMonitorTable succeeds on a fresh database.